The urgent-care reason-for-visit presenter has fallen out of step with the code around it. The condition model, the string lookup on the view model and the reason-for-visit bottom layout have all moved to a new form. The presenter still uses the old one, so it no longer builds with them. The bottom warning area of both the pre-schedule and condition-selection dialogs should appear as before. The in-person suggestion and "please note" statement dialogs should show the same text, and the choice between eligibility and the in-person suggestion should not change.

Today the presenter attaches the bottom reason-for-visit binding with `bind` on `extraContentLayoutBot`, in both the pre-schedule dialog and the condition-selection dialog. `bind` only works if that container already holds the layout's views. I want the bottom content created for the container instead, so I am switching both sites to `inflate` with the same container. Before relying on that, I need to confirm that the binding offers an overload taking that container. It probably does, given how the sibling layouts are wired.

The rest is an API catch-up. `ReasonForVisitCondition` now exposes `videoVisit`, `inPerson` and `driveUp` rather than the `is`-prefixed names. The shared string helper is now called on the view model as `viewModel.getAppString(id)`, not `getAppString(viewModel, id)`. Other callers already make the same move, such as the underage dialog in the appointments fragment and the phone number lookup in the appointments view model. Keeping the old free-function form with a local shim would leave the presenter as the only holdout, so I am using the new forms directly. The presenter stays `internal`, which fits the view model now declaring `preScheduleQuestionHandler` as `internal`.

The behaviour has to stay exactly as it is. `allAnswered` treats a condition as answered when its video-visit flag is true. It returns true for an empty list, so a user with no conditions goes straight to `openEligibilityFragment`. When not all conditions are answered, the first condition's three flags go to `showInPersonSuggestion` in video, in-person, drive-up order. That matches the parameter order ending in `driveUp`. The no-argument fallback exists for the case where `firstOrNull` yields nothing. That cannot happen after `allAnswered` is false, but I am leaving it alone. The statement dialogs keep the same resource IDs: `understand` and `please_note` for the question dialog, and the three `telehealth_uc_in_person_suggested_*` strings for the suggestion.

Tests should cover four things. An empty condition list opens eligibility. A list where every condition has the video flag set also opens eligibility. A list whose first condition is not video forwards that condition's video, in-person and drive-up values unchanged, in that order, and the view model later applies them to the MyChart options. The suggestion dialog shows the resolved title, body and button strings. A UI check should also confirm that the bottom warning section is populated in both dialogs after the switch to inflating it.